Chat room members are never saved: storing or updating a room in the local database drops its member list, so rooms read back later have no members unless some other code happened to write them. Member lists should survive a save/load round trip, and a room stored with no members should come back with no members, not a single blank entry.

Right now the insert and update paths in ChatRoomDao put status, subject and other fields into the ContentValues, but never the members column. The read path does pick up "members" and splits it on commas, so anything written by other code comes back, but our own writes leave the column empty. The fix is to write members in both insert and update, only when getMembers() is non-null, joining with a comma through TextUtils.join so the format matches what the reader already splits on. I prefer this to adding a separate member table because the reader already expects the comma-joined string, and changing storage would mean a schema change. One thing to note is that a member id containing a comma would not round-trip; I'm assuming ids don't contain commas, but that still needs a look.

An empty member array joins to an empty string, and the current reader, which only checks for null, would split that into one empty element. getChatRoom treats an empty string as no members, so the list read should match: guard with StringUtil.isNullOrEmpty so it stays null. A null getMembers() on update leaves the stored value alone, which seems right. Tests should cover an insert-then-read round trip for a multi-member room, an update that changes members, and an empty member array reading back as null.